A partial copy of an Extension that leaves out the pluginOrInclude property should not still carry that property. Right now the copy seems to keep the source's plugin/include list, so the exclusion has no effect and changes to one object's list can show up in the other.

In the partial copy routine, the cached pluginOrInclude__Proxy on the new object is cleared before the selection test, so the copy never reuses the source's wrapper whichever branch runs. The pluginOrInclude field itself is only assigned inside the branch where the property is selected, and there it gets a fresh ArrayList copy of the source's list. When the property is excluded, nothing touches the field. _newObject is probably made by a shallow clone, so in that case it keeps the very same list reference as the source. The excluded property is then both present and shared.

I'll handle the field the same way as the proxy: set it to null before the test, so the excluded branch leaves it null and the selected branch still overwrites it with a copy. Resetting up front is simpler than adding an else branch and matches the proxy handling. A test should partially copy an Extension with pluginOrInclude excluded, in both INCLUDE and exclude modes, and check that the field is null and not the source's list. When the property is included, the test should check that the copy's list is a distinct instance with equal contents.